The orders map screen's data binding class no longer builds. Shared code it relies on has moved or been renamed: the description comparator's package, the click callback type and its listener interface, the recycler item binding adapter, the view fields exposed by the generated base binding, and the view model property. The view model also no longer supplies a context. The screen must compile again and behave exactly as before: the same texts, visibilities, margins, click listeners and expand/collapse toggles on the same views. This matters because the whole online orders map flow is blocked until it builds.

Today this binding fills the order details panel on the map. In `executeBindings` it formats the address, phone, name, delivery time, status, amount to pay and items title. It filters out zero-quantity items and sorts the rest with the description comparator. It sets the order number margin, using `margin_48dp` for an order with a route sheet number and `margin_normal` otherwise, and it toggles visibilities. It also wires two click callbacks, with ids 1 and 2, that expand the items block and the payment history block. All of that logic is sound. What breaks is every name it reaches out to.

The cause is a rename across shared code. The old click callback type with its nested callback interface has been replaced by `app.callback.ClickCallback`, which exposes a nested `Listener`. The sibling bindings already implement that `Listener`, so this class should do the same, and `onItemClick` has to become `onCallbackClick`. The description comparator now lives in `app.orders.edit`. It probably needs an explicit type argument at the call site, the same way `CreatedComparator<Any>()` is written elsewhere. `BindingAdapters.setItems` is now `bindRecyclerItems`. The stored view model field is read as `viewModel` rather than `mViewModel`.

The riskiest part is the view fields. The base binding now exposes neutral names such as `countLabel`, `dateLabel`, `actionButton`, `topList`, `bottomList`, `priceLabel`, `title`, `subtitle` and `totalLabel`, in place of the descriptive ones. I have to map each old field to its new one by its slot in the bindings array, not by what the name suggests. For example, the address text goes to `countLabel`, the phone goes to `subtitle`, and the status text and colour go to `title`. The items title click callback attaches to `noteLabel`, and the payment history title callback attaches to `statusLabel`. The switcher and container pairs passed to `toggleContent` become `topSwitcher`/`leftContainer` and `bottomSwitcher`/`rightContainer`. The margin resources must now come from `priceLabel`, because that is where the order number now lands. A wrong pairing would still compile and would quietly put data in the wrong view, so I want to check each one against the base class constructor order.

The view model no longer offers `context`. I could add a context back onto it, but that just reintroduces an Android dependency the refactor removed. The binding already has its root view, so `root.context` serves both `getString(R.string.items_title, …)` and the to-pay formatting, and the resulting strings are the same.

I leave the dirty-flag handling alone. The 0x7 mask still refreshes the content. The 0x6 mask still re-attaches the call and navigate listeners. The title callbacks are still attached only when the 0x4 bit is set. The position handling also stays the same: id 1 toggles only when the selected container has a non-null item list, even an empty one, and id 2 toggles whenever a view model is set. The other bindings touched in the same pass, for the online order, nomenclature weight and edit order screens, follow the same rename pattern. This file should simply line up with them.

A test should inflate the layout, set an `OnlineOrdersMapViewModel` with a selected order, and then check several things. Each text lands on the expected new field. Zero-quantity items are dropped from `topList`. The order number margin follows the route sheet rule. Tapping the view wired to callback 1 toggles the items block, and tapping the one wired to callback 2 toggles the payment history block. It should also cover a null selected container, to make sure neither tap crashes.